Correcting the orientation of a photo crashes when the image cannot be decoded into a bitmap, for example a corrupt or unsupported file. The correction should fail gracefully in that case and hand back the original file, the same way it already does when saving fails. Callers then get a usable file instead of an exception.

In both rotation paths, `correctImageDegree` and the later method that builds a `matrix` from `filePath`, the code calls `getCompressPhoto` and passes the result straight to `Bitmap.createBitmap` along with `bmp.getWidth()` and `bmp.getHeight()`. If decoding fails and the helper returns null, which Android's decode functions do for unreadable data, that line throws a NullPointerException. The documented contract already says the original file comes back when saving fails, so returning `filePath` when the bitmap is null fits that contract. It is better than throwing an IOException, because the existing IOException is documented as coming from reading the EXIF data.

I check for null right after the decode in both places and return the unmodified file before any rotation or allocation happens. I also update the method comment so it says decoding failure returns the original file. I still need to confirm that `getCompressPhoto` really returns null on failure rather than throwing. A test should pass a file whose EXIF tag asks for rotation but whose pixel data cannot be decoded, and check that the same `File` comes back without a crash.